In BuddyTable, two local variables carry misleading names: the row id returned when inserting a buddy and the SQL string that creates the table are both named "ba…", as if they were byte arrays. Rename them so each name reflects its type and purpose, with behaviour left exactly as it is.

Today the insert method stores the long returned by aDb.insert in a variable called baResult and compares it with INVALID_ROW to log that the buddy already exists. The table-creation method builds its statement in a String called baSql and hands it to aDb.execSQL. The "ba" prefix is unclear and reads like byte array, which is neither. It is out of step with the "a" prefix used for parameters such as aDb and aBuddy. I'll use lRowId for the long, since insert returns a row id, and sSql for the string.

This is a pure rename of locals. The INVALID_ROW comparison, the log message and the SQL text, including the untyped GROUP_ID column, stay the same. Because both variables are local, no callers or other files are affected. I only need every use inside each method updated so it still compiles. Existing tests of insert and table creation should pass unchanged, with no new test needed.